Fetching the profile for a single watch whose profile has no phone number wipes out the SIM number already stored for that watch. The known SIM number should be kept in that case, so the app does not lose the watch's contact number.

In the single-watch branch, GetProfileRunnable stores the SIM code when `tel != null`, and otherwise falls back to `tid`. The values are probably read with optString, which gives an empty string rather than null for a missing field. In that case `tel != null` is always true, so an absent phone number stores "" over the saved SIM code, and the `tid` fallback is never reached. I'll test both values against the empty string instead: store `tel` if it is non-empty, else `tid` if that is non-empty, else leave the store alone. The same empty-string issue affects a pid missing from the response, so that pid is now skipped rather than failing on the parse.

In the test, I sign in, bind a new watch, and store a known SIM code for it. Then I run a single-watch GetProfileRunnable and assert that the status is "200" and that getCurrentDeviceSimCode still returns the stored number.